The quote home screen's test covers the market list and the prices from the price service, but says nothing about how the screen exits. The app is meant to ask for a second back press before leaving, so an accidental tap does not drop the user out. That behaviour should be pinned by the test so it cannot break unnoticed.

Right now quoteHomeListsTheMarketWithThePriceServicePrices builds the activity, checks the group titles and commodity rows, starts the price service, checks that the broadcast prices show in the rows, and then stops. The press-back-twice-to-exit guard on this home screen is probably in the activity already, but no test covers it. A change there, such as finishing on the first press or dropping the toast, would go unnoticed. I am adding to this existing test rather than writing a new one, because it already has the activity created and resumed, and back-to-exit belongs to the quote home's lifecycle. I also update its Javadoc to say that back twice leaves.

The test should check three things. The first onBackPressed shows the toast "再点一次退出", read through ShadowToast.getTextOfLatestToast. The activity is not finishing after that first press. A second onBackPressed makes isFinishing true. That means importing ShadowToast and assertFalse. One edge case: the guard likely depends on a time window between presses. Both presses happen back to back under Robolectric, so the second should fall inside whatever interval the activity uses. I should still check that the clock the activity reads behaves that way in this test. No production code needs to change.